Applying a colour lookup filter in the beauty camera needs an explicit cast to LookupFilter at every place the helper is called. That is noisy and hides type mistakes. The helper should hand back the lookup filter type directly so call sites read cleanly.

In BeautyCamera, both places that build a lookup filter do the same thing. They format the path "efilter_sweet/<name>.jpg", call TexelHelper.getLoopkupFilter with the strength divided by 100, and then cast the result to LookupFilter. The cast is there because the helper's declared return type is probably a general filter type, even though it always builds a lookup filter. It also hides mismatches until runtime. The cleaner fix is to narrow the helper's return type to LookupFilter, which happens in the helper's own file. Then both call sites here just drop the cast. I would rather do that than keep casting or widen the lookupFilter field, because the field already holds the concrete type.

The null handling stays as it is. When the image can't load, the chain keeps only the beauty filter, and the single-filter path falls back to a new BaseFilter. I still need to check the helper's other callers for casts or for code that relies on the wider type. A test should confirm that a valid name returns a LookupFilter with the scaled strength and that a missing file still returns null.